The paged snapshot list is untyped. It holds `Any?` items, and its bind callback takes a bare `Int`. Callers such as rows, grid state and the CDA repository therefore lose element types and have to cast. The list should be generic over its element type so `Row`, `GridState` and `GridData` can state what they contain. Its bind callback should receive a pager window, so consumers can request the range they need.

Today `PagedSnapshotList` extends `AbstractList<Any?>`, stores `items: List<Any?>`, and exposes `bindWindow: (Int) -> Unit`. `get` pads with nulls for the leading placeholders and then shifts into `items`. Because the element type is erased, `Row.items` and `GridState.LoadSuccess.rows` are just `PagedSnapshotList`, and nothing stops mixing rows and tiles. The `Int` callback also can't express the anchor-plus-range windows that `IPager.Window` already models, which the CDA repository uses with a `MutableStateFlow` of windows.

I'll add a type parameter `T`, declared `out` so a `PagedSnapshotList<GridItem.Tile>` can be used where `PagedSnapshotList<GridItem>` is expected. Then `items` becomes `List<T?>`, `get` returns `T?`, and the callback takes `IPager.Window`. `T` sits in covariant positions only, so `out` compiles.

Other code has to follow. `IPager`'s flow will emit `PagedSnapshotList<*>`, `Row`, `GridState` and `GridData` will name their element types, and `CDAItemRepository` will wrap its filtered items with no placeholders and feed the window back into its flow. A test should check placeholder nulls and the index shift, and that invoking `bindWindow` updates the window the repository filters by.